In the smart-support bridge's date-range confirm handler, the two date formatters are named f1 and f2. Anyone reading the day, week, custom and month branches has to look back at the declarations, or at a comment, to learn which one parses "yyyy/MM/dd" and which parses "yyyy/MM". That is easy to mix up. The formatters should have names that say what pattern they read. Behaviour must stay exactly as it is: the same parsing, the same millisecond bounds, and the same values sent back to JS.

In onConfirm, two SimpleDateFormat instances are created on each call. One is f1 with "yyyy/MM/dd", the other f2 with "yyyy/MM". A comment explains that they are built per call because SimpleDateFormat is not thread-safe, and it spells out which string shape each one reads. The branches then pick one. DAY parses startDate with f1 and takes start-of-day and end-of-day from that single date. WEEK and CUSTOM parse startDate and endDate with f1. MONTH parses startDate twice with f2 to get the month start and end, and then clamps the end to the current time if it lies in the future. The code is correct, but the names f1 and f2 say nothing. The comment exists only to make up for that.

My plan is a pure rename: f1 becomes dayFormat and f2 becomes monthFormat. I update every use in the three branches and reword the comment so it mentions the new names. I keep the per-call construction and the comment about thread safety, because that reasoning still holds. I could hoist the formatters into fields or switch to a thread-safe formatter, and the surrounding code hints at that. But that would change behaviour and lifetime, which is not what this task asks for. I also leave the branch logic alone. MONTH still reads only startDate, DAY still ignores endDate, and any other period still sends "0" and "0". This seems to be part of a wider naming cleanup, since a neighbouring bridge is getting similar renames of its unclear parameters and locals.

There are no new edge cases. I need to check that no stray f1 or f2 reference remains, because the compiler would catch an undefined name but not a wrong one. In particular, MONTH must still use the month pattern and not the day pattern. If it used the day pattern, parsing "yyyy/MM" input would throw.

A test, if one is added, should cover each period type with fixed inputs and assert the returned start and end millis. For DAY, both bounds fall on startDate. For WEEK and CUSTOM, the bounds run from the start of startDate to the end of endDate. For MONTH, the bounds come from the startDate month, and the end is clamped to now when it lies in the future. An unknown period should give "0" and "0".